The kryo serializers in the scan agent still bind to the older model classes: this one to TaskSelection, and others to BuildIdEvent, LongId, UploadSettings and BuildIdentity. The rest of the agent is moving to the versioned event classes in com.torronix.scan.eventmodel. Until the serializers read and write those types, the two sides disagree and the cast in write fails at runtime. The task selection serializer should produce and consume the versioned event for the requested and excluded task lists (BuildRequestedTasks_1_0). The bytes on the wire must stay exactly as they are, so scans that already exist still read.

Right now TaskSelectionSerializer reads and writes com.torronix.scan.model.build.TaskSelection. The writer packs a field-flags byte: bit 0 is requested and bit 1 is excluded, each set only when the list is non-empty, and the payloads follow in that order. The reader returns Collections.emptyList() for an omitted list, which is immutable. write(Object, ScanOutput) casts its argument to TaskSelection. The event producers are moving to the versioned event classes, so a BuildRequestedTasks_1_0 passed in would fail that cast. The fix is to swap the type the serializer binds to.

I keep the encoding as it is and change only the signatures of readEvent, writeEvent, readFields and writeFields, the constructor call, the cast and the import. I could add an adapter that converts between the old and new classes, but that keeps a dead type alive and adds a copy on every event. The new class has to expose public requested and excluded fields and a constructor taking (requested, excluded) in that order. Swapping the arguments would silently mix up the lists, so I'll check that constructor. The sibling serializers change the same way. BuildIdSerializer2 moves to LoadProjectsFinished_1_0, LongIdSerializer to BuildSrcBuildFinished_1_0, UploadSettingsSerializer to BuildScanUploadSettings_1_0 and BuildIdentitySerializer to BuildSrcBuildStarted_1_0. The serializer registration and the callers that build these events probably need updating too, and I still need to look at them.

A test should round-trip a BuildRequestedTasks_1_0 in four cases: both lists filled, only requested, only excluded, and both empty. It should check that an empty list comes back as an empty list, not null. It should also assert that the bytes match what the old TaskSelection serializer wrote for the same data, so existing streams still decode.